On the login screen, tapping the user agreement or privacy policy link launches the web view page before that page's class is guaranteed to be initialized. Both links should reliably open the page with WebViewActivity fully set up first, every time.

Right now each clickable span on the login screen checks that its widget is non-null and then calls WebViewActivity.Launcher.launch with LoginActivity.this, the matching WebUrls entry and an empty string. Nothing touches WebViewActivity itself beforehand, so whatever static setup it does is left to happen whenever the class is first used. The launch path should not depend on that timing. The smallest fix is a public int on WebViewActivity that both click handlers read just before launching, with a short comment explaining why. I prefer this to restructuring the Launcher helper because it leaves the launch signature and every other caller alone.

The same read goes into both the user agreement and the privacy policy handlers, so neither link is missed. One edge case needs a look: a static final int set to a literal is a compile-time constant, so the compiler may inline the read and never touch the class. I need to confirm that the read really initializes WebViewActivity. A test should tap each link and check that the web view page opens with the right URL and that WebViewActivity is initialized when launch runs.